In BitmapSetRunnable, both the field and the constructor parameter are named DisplayBitmap, which is the same name as their type. This makes the class confusing to read and out of line with Java naming. It should use an ordinary lower-camel-case name, with no change in behaviour.

Right now BitmapSetRunnable stores the image view, a DisplayBitmap, and an animate flag, and its run() calls imageView.setDisplayBitmap with the bitmap and the flag. The problem is that the field and constructor parameter are both called DisplayBitmap, exactly like the imported type photo.view.hd.gallery.tool.DisplayBitmap. It compiles, but a reader cannot easily tell whether DisplayBitmap means the type or the value. I'll rename the field and parameter to bitmap. Keeping the this.bitmap = bitmap pattern matches how imageView and animate are already assigned.

This is the same kind of cleanup I'm doing elsewhere, such as giving onFling's velocity parameters their correct names and renaming scrollPosition to currentPosition in PagerSlidingTabStrip's SavedState. The field has package-private access, so I still need to search the package for any code that reads runnable.DisplayBitmap directly. No behaviour changes, so the existing tests that cover setting bitmaps should be enough. At most, a test could check that run() passes the same instance and the same animate value on to setDisplayBitmap.